The buy-ticket button on the movie detail screen still sends the purchase link to NewsDetailsActivity, which is the news detail screen. The purchase page is a plain web page. It should open in the app's general web-page screen, WebH5Activity, so that ticket buying goes through the same web view as other H5 links.

Right now BuyTicketView's onClick, in the R.id.buy_ticket case, starts NewsDetailsActivity and passes buyUrl under the "newsUrl" extra. The class comment also says the link opens in NewsDetailsActivity. DeviceUtils is switching its activity import from NewsDetailsActivity to WebH5Activity as well. So I point this button at WebH5Activity and update the import and the comment to match. I keep the "newsUrl" extra key, but I still need to confirm that WebH5Activity reads its URL from that key. If it doesn't, the page will load empty.

The case has no break, so it falls through into default. Default only breaks, so behaviour doesn't change, and I leave that as it is. A quick check should confirm two things: tapping buy_ticket launches WebH5Activity, and the intent carries buyUrl under "newsUrl". I should also search for any remaining references to NewsDetailsActivity in case it is removed.